The folder picker used when searching for a Java VM reports an OK close through a method named as if it reported cancellation. Callers have to read comments to learn that "cancelled" means "approved", which invites inverted checks. The dialog's result should be queryable under a name that matches its meaning.

Today FolderSelectDialog keeps a boolean field named cancelled that the OK button handler sets to true, while cancel() and closing the window set it to false. isCancelled() returns that field, and its own Javadoc says it returns true when the dialog was closed with OK. In ChooseJavaVMActionPanel, the search code takes chooser.getStartingDir() only when isCancelled() is true, and a comment exists just to explain that inversion. The behavior is correct, but the name says the opposite of what it means, so the next caller could easily get the branch backwards.

I will not flip the boolean's meaning, because that would have to change every place that sets or reads it. Instead I rename the field and the accessor to approved and isApproved(), leaving the true/false values and the OK, cancel and window-close paths unchanged. The comments in both files need rewording to match. Other callers of isCancelled() probably exist and still need a look. A test should check that OK makes isApproved() true and that cancelling makes it false.